DataHelper has an insertPump method that no screen of the app ever calls; only the tests use it to seed pump rows. Production data code shouldn't carry a test-only entry point. The tests and the demo runner still need a way to put a pump on the phone.

Today DataHelper.insertPump opens a writable database from sqLitHelper and writes QrCode, Mobile, FarmName, Lps, Phase, RegType and PumpStatus into SQLitHelper.TblPump. It hard-codes IsVerified to "No" and returns the row id as a long. No screen adds a pump to the phone, so the only callers are tests, which cast the long to int or discard it. That makes the method test scaffolding living in the app's data layer. I'll delete it rather than keep it as a convenience, because leaving it there suggests a registration path the app doesn't have.

Seeding moves into test code. A small helper writes the same columns, including IsVerified "No", through SQLitHelper on the Robolectric application, and returns an int. PumpNotificationsTest, SchedulesTest, PumpSettingsTest and CoreTest each switch their db.insertPump calls to that helper. The Start runner inserts its one sample pump directly. The tests that then read the rows back, such as CoreTest checking updatePumpRegistration and updateVerified, pin down that the seeded rows look as before. I should also grep for any remaining insertPump caller.